The order detail screen no longer builds. It imports helpers such as buildImageUrl, dpToPx, formatDate, formatDateRange and RoundedCornersTransform from packages that are not where those helpers live. Its view-model setup and LiveData observers do not match what the base activity and androidx expect, and the cover-image code refers to an unknown receiver. The sibling order screens (pay order, ticket trade, ticket detail) are being brought into line in the same way. I want this activity to compile again and keep showing order details, the rounded cover image and the re-purchase flow exactly as before.

Right now the activity pulls its URL, density and date helpers and the rounded-corner transform from app.shared.core packages. The sibling activities reach the same helpers through app.util and app.widget.transform, and the date formatters through DateUtils. The activity declares its view models through an overridden viewModels property with a getter, and it obtains them with getViewModel. The other order screens are moving to an overridden getViewModelList() function that uses obtainViewModel, so BaseActivity probably declares that contract now, and the property override no longer matches anything. The two anonymous Observer objects override a method called a. The androidx Observer interface declares onChanged, so those overrides have nothing to attach to, and the order detail and ticket info callbacks would never be wired. In the cover branch, dpToPx is handed ithis as its context, and no such name exists in the activity.

The fix is to follow the pattern the sibling files already use. I repoint the imports to app.util, app.util.DateUtils and app.widget.transform. I turn the property into getViewModelList() and call obtainViewModel. I rename both observer callbacks to onChanged and keep their parameter names and bodies. I pass the activity itself as this to dpToPx for the 81 and 108 dp cover sizes and for the 8 dp corner radius. The pay and ticket-trade screens add a small getActivityContext() helper, but this activity already sits in a plain member scope where this is the activity, so a helper adds nothing here. The inline modifier on the overrides is unclear. I leave it alone in this pass, and it still needs a look if the compiler complains about it.

The body of the view-model method stays the same. It still builds a fresh list, assigns orderViewModel and ticketViewModel, and attaches the observers, including OrderErrorObserver on the error LiveData. How often BaseActivity calls it, and whether observers pile up as the doc comment warns, is worth checking, but I'm not changing that behaviour here. The size string is still width and height joined by "x" and passed as both arguments to buildImageUrl. I should confirm that app.util really exposes dpToPx and buildImageUrl as extension and top-level functions with the context and dp parameter names used here, and that DateUtils has formatDate and formatDateRange.

A test should first check that the module compiles. Then, on a device or with Robolectric, it should check that an emitted OrderDetail fills the name and cover views. It should check that the cover is requested with a "<w>x<h>" size built from the 81 and 108 dp values. It should also check that a TicketInfo whose simulTickets is null or empty gives a toast and no navigation.